In the adapter's bind logic, some temporaries exist only to be used once on the next line: the route name pulled out before going into the schedule intent, and the cast ad holder before binding. They add noise without adding meaning. I'd like them inlined so the code reads more directly, with behaviour unchanged.

Right now, when a route item is clicked, the adapter reads the "name" value from the item map into a local named text4 and then puts it into the intent for BUS_SHEDULE_ACTIVITY. In the NATIVE_AD_TYPE case, it casts the holder to AdViewHolder, stores it in a local named ticket, and calls bind on that local. Neither local is used again, and the names are unclear. So I'm inlining both: the cast to String goes straight into putExtra, and bind is called on the cast holder directly. The order of evaluation and the casts stay exactly the same, so a non-String value or the wrong holder type still fails the same way it does today.

I'm also doing the same cleanup in the schedule screen's getItem and in the fragment getInstance factory, where single-use locals are returned right away. This is a pure refactor. A click test could confirm that the "name" extra still reaches the schedule activity and that ads still bind.